Once an ad is taken out of the preloader's cache (for example, after it is shown in an overlay), that unit is never loaded again. Both preloading a single unit and preloading all units skip it because it still counts as loaded. A second overlay then has nothing to show. Calling preload-all when every unit is already cached also gives only the all-success callback and not the displayable one that a fresh successful batch fires. After the fix, an ad unit whose ad is gone gets requested again. A unit that is still loading is not requested twice. A fully cached batch reports the same callbacks as a fresh successful load.

Right now `preloadOne` returns early when the unit's state is LOADING or LOADED. `preloadAll` only requests ids that have no state or are FAILED. Consuming an ad removes it from `preloadedAds` but leaves `adStates` at LOADED. So in both paths the unit looks loaded even though nothing is cached, and it is never requested again. Separately, when `totalToLoad` is 0 and the cache holds every configured id, the early branch calls only `onAllSuccess`. A batch that finishes by loading everything calls `onAllSuccess` and then `onAdDisplayable`, so the two paths disagree. That is probably why a bridge-level `isReady` check could break after a redundant `preloadAllAds`.

I could reset the state wherever an ad is consumed, but there may be several consumers and some may remove entries directly. It is simpler and sturdier to treat "LOADED but not in `preloadedAds`" as requestable in the skip check of `preloadOne` and in the filter of `preloadAll`. LOADING still blocks a repeat request, so calling `preloadOne` twice while a load is in flight sends only one request. In the cached-everything branch I'll fire `onAllSuccess` followed by `onAdDisplayable`, in that order, and update the comments to match.

For tests in `AdPreloaderTest`, I'll remove "a" from the cache after a batch and call `preloadOne` for "a" twice and for "b" once. Only "a" should load. Then I'll remove "b" and run `preloadAll`. It should report allSuccess and displayable, load only "b", and leave both keys cached. The cache-only test also needs updating: a full cache now yields both callbacks. To exercise the partial and empty cases without in-flight units being re-requested, I'll start a load and not let the host run it, so the batch finds the unit LOADING and judges from the cache.

That needs a way to call the `preloadAll` helper without idling the host. After `clearAll`, one unanswered batch puts everything into LOADING, and a second one should then report allFailed. In other areas it is worth asserting that after an overlay displays, both units are back in the cache. After closing an overlay, another `preloadAllAds` should let a second show work. The bridge setup test should also check that readiness holds after a redundant preload.